In ActivityUserDetails, a few local names say the wrong thing. The call-duration string is called `res`, and the parameter of `getAge` is called `age` even though it holds a "yyyy-MM-dd" birthday. Readers are misled about what these values are. The names should describe their contents, and behaviour should stay exactly the same.

In the user details screen, `String.valueOf(selor.getCallMinutes())` is stored in `res` and shown as "通话时长：… 分钟". The `getAge(String age)` method passes its argument to `dateFormat.parse`, which uses "yyyy-MM-dd". It then returns the difference between the current year and the parsed year. So the parameter is a birthday, not an age, and the current name invites callers to pass the wrong thing. I am renaming `res` to `minutes` and the parameter to `birthday`. I am not changing any logic. That includes the null check on the `String.valueOf` result, which can never be null, and the ParseException path. The expert and counselor detail screens get the same renames, so the three screens stay consistent.

Since this is purely a rename, behaviour is unchanged. The call sites of `getAge` keep passing the same argument by position, so nothing else in this file needs to change. A test would only need to confirm that the displayed duration text and the computed age are identical before and after the rename.